The QR recovery screen has no working way to draw a newly generated QR code. Its observer starts a render job for each generated result, but that job type is missing, so the code does not build and the code is never drawn. A generated code should be rendered by the existing recovery rendering while the screen is started.

Today `renderQrRecovery` is a suspend function that draws the recovery screen for a `QrCodeResult` and finishes by loading the logo with Picasso into `bankLogoImageView`. The observer handles only `QrCodeResult.QrGenerated` and constructs a render job from the fragment, the result and a null third argument, but that type is not defined anywhere. The observer is Java and should hand the job to the fragment's `lifecycleScope` through `launchWhenStarted`. From Java that API takes a plain two-argument function of `(CoroutineScope, Continuation<Unit>)`, not a Kotlin suspend lambda.

So I'll write `QrRecoveryRenderCoroutine` as a class implementing that function type. It keeps the fragment and input, wraps the call in a suspend `CoroutineScope` block, and runs it with `startCoroutineUninterceptedOrReturn`. That way a suspension returns `COROUTINE_SUSPENDED` correctly. I could instead hand-write a state machine on a continuation base class such as `InterceptedContinuation`, but delegating to a lambda is shorter and leaves label handling to the compiler.

The third constructor parameter exists only so the observer's existing three-argument call compiles, and it stays unused. The about-me and id-photo screens take the same approach, which keeps things consistent. The render still uses `binding!!`. I'm relying on `launchWhenStarted` to avoid running before the view exists, but whether that fully covers a destroyed view still needs a look.

A test should check that a `QrGenerated` result leads to a render once the fragment is started, and that any other result leaves the screen unchanged.